The null checks in these callback classes go through an opaque helper, E7.k_2.f, which takes its arguments in a confusing order (name first, value second). Replace them with the standard Kotlin intrinsics so readers can tell at a glance what each check does. Behaviour must not change.

In OverlayPermissionAction both branches guard the captured activity with E7.k_2.f("this$0", speedLimitActivity). Mode 0 then opens the overlay-permission settings for the package, and every other mode calls SpeedLimitActivity.checkLocationPermission. The helper's name says nothing, and it takes the label before the value. A reader has to look it up to learn it is a non-null parameter check. The same pattern appears in many other classes, alongside E7.k_2.k for uninitialized properties and E7.k_2.a for equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), swapping the argument order. I'm keeping the check itself rather than dropping it, so a null capture still fails at the same point with the same name string, "this$0". I still need to confirm that E7.k_2.f really behaves like checkNotNullParameter and isn't some other check. The other classes get the same treatment: throwUninitializedPropertyAccessException where k is used, and areEqual where a is used. A test should pass null through a mode and assert that the exception and its message name "this$0".